Error message templates currently have to write every apostrophe twice (for example ''{0}''), because a single quote is treated as an escape. That is easy to get wrong: a single quote silently turns a placeholder into literal text. Templates should be able to use plain quotes, such as '{0}', and have them printed as written.

Right now the parser's templates, like "Unexpected character ''{0}'' at position {1}." and "Syntax error near ''{0}''...", are passed to SqlErrors.create. The doubled quotes suggest they go through java.text.MessageFormat rules, where a lone quote starts a quoted section. EventLog.format already works around this by doubling quotes itself before calling MessageFormat, so the project has two conventions. Fixing individual templates one at a time would keep the trap in place. Instead, SqlErrors.format should probably treat quotes as plain text in the same way, EventLog.format should delegate to it, and every template should be rewritten with single quotes.

Converting callers is all or nothing. Any template still using '' would then print two quotes. So ValueFormatter, DataChannel, SelectQuery, MysqlConnection and any other callers have to change together, and a search for '' in message strings still needs doing. EventLog returned the template unchanged when there were no arguments, so I need to check that the shared function does the same. A test should pin down that "Unexpected character '{0}'..." renders with one quote on each side and the argument filled in. It should also cover a syntax error near some text, and a template with a quote but no arguments.